Several activities in the app's UI spell out fully qualified class names inline instead of importing them. The service client screen writes android.content.Intent, android.net.Uri, android.view.View, android.widget.Toast and the SessionManager utility in full, sometimes several times on one line. The same pattern shows up in the product return, promotions and product detail screens. This makes the code noisy, hard to scan and inconsistent with the rest of each file, which already imports its other classes. The wanted outcome is readable code that uses imported short names throughout, with no change in behaviour.

In ServiceClientActivity, onCreate gets the session through com.evrilin.magasin.utils.SessionManager.getInstance(this) and pre-fills the name and email fields when the user is logged in. The two contact buttons build android.content.Intent objects with ACTION_DIAL and ACTION_SENDTO from android.net.Uri.parse calls and pass them to ouvrirContact. That method catches android.content.ActivityNotFoundException and shows an android.widget.Toast. envoyerTicket and its Retrofit callback toggle tvSuccess, tvError and progressBar with android.view.View.GONE and VISIBLE. All of this works. The trouble is that every one of these references carries its full package, so the real logic is buried under namespace text.

Nothing about the problem is functional. These classes were probably written inline when they were first needed and never added to the import block. The file already imports Bundle, MenuItem, the widget classes, ApiClient and SupportTicket, so the inline names stand out as inconsistent rather than deliberate.

My fix is to add imports for ActivityNotFoundException, Intent, Uri, View, Toast and SessionManager, then shorten every use site to the simple name. I also considered wildcard imports such as android.widget.*, since the file already pulls in several widget classes. I'm keeping explicit single-class imports because that is the style the file uses everywhere else. Rewriting the contact buttons or the ticket flow is out of scope; this is purely about names.

The main risk is a name clash. Before using bare View and Toast, I need to confirm nothing else in the file is called View, Intent or Uri, and that no other imported class shadows them. Callback, Call and Response come from Retrofit and don't collide. The SessionManager declaration currently spans two lines and collapses to one, and that is the only layout change. Everything else stays the same: the error strings, the "tel:0123456789" and "mailto:support@shop.example" URIs, the rule that phone is the only optional field, and the button disabling that prevents duplicate tickets.

The same cleanup applies in three other places. RetourProduitActivity spells out SessionManager in full when pre-filling the session fields, so it needs the import and the short form. PromotionsActivity's onProduitClick names com.evrilin.magasin.ui.detail.ProduitDetailActivity in full, so it gets an import. ProduitDetailActivity uses android.graphics.Paint.STRIKE_THRU_TEXT_FLAG for the struck-through original price, so Paint gets imported there. Other activities may have the same habit, and a quick search for inline android. and com.evrilin. references in method bodies would catch any I've missed. For this change I'm limiting it to these four files.

Testing mostly means compiling, because every type resolves to the same class as before. Beyond that, a few manual checks cover the paths I touch. Open the service client screen while logged in and confirm the name and email are pre-filled. Tap call and email on a device without a dialer or mail app and confirm the toast appears instead of a crash. Submit with an empty required field and confirm the error text shows. Then check that a successful or failed submission still hides the progress bar and re-enables the send button. On the product detail screen, a product with a promotional price should still show its original price struck through.